The pickup item list's adapter looks up its row views through `R.id_2` rather than the generated `R.id` class that the other screens' lookups are being pointed at. The project should compile and the list rows should bind their image, customer, IMEI, contract number, item, status and ping views correctly, matching the rest of the app.

In the ViewHolder constructor, each child view (image, nasabah, imei, no_kontrak, barang, status, ping) is found with `findViewById(R.id_2.…)`. Why these lookups go through `id_2` is unclear. The same pattern appears across other classes, such as the OTP transaction and transaction history activities, which are moving to `R.id`. So the fix is to switch every lookup here to `R.id` with the same resource names. I could keep `id_2` and adjust the resource generation instead, but the lookups in other classes are moving to `R.id`, so matching them is the consistent choice.

The resource names themselves stay unchanged (list_item_imageview, list_item_nasabah, ping, and so on). The casts to ImageView, TextView and CardView also stay. The click listener wiring is untouched. The row layout probably still needs a check that it declares every one of these ids, because any mismatch would give null views at bind time. A test should inflate a row and assert that each field is non-null and that a tap reaches the `onItemClickListener`.